The quiz question screen crashes when a question has no description stored, because the empty-description check assumes a non-null value. The screen's database cursor also stays open after the activity goes away. The screen should cope with a missing description and release its cursor on exit.

The description button is shown only when str_description is non-empty and myAnswer is above zero. The first test calls str_description.equals(""). When the column holds no value, str_description is probably null, so that call throws before the other conditions are reached. I'll put a null check at the front of the condition. Java's && short-circuits, so the remaining tests only run on a non-null string. A null description then counts the same as an empty one, and the button stays hidden. I'm leaving the redundant equals, isEmpty and != "" tests alone for now. They don't change the result once null is excluded.

The activity keeps a cursor field and never closes it, so I'll override onDestroy to close it when it is non-null, then call super. A test should load a question with a null description, answer it, and check that the screen doesn't crash and the button stays hidden. A second test should check that finishing the activity with no cursor set doesn't throw.